The AlreVex web fragment is not written against the real AndroidX Fragment API. Its lifecycle and menu overrides, and its calls for the host activity, arguments, options-menu registration and starting an activity, use short names like b, l0, a, k, c and g that are unclear. The locale and toolbar helpers are called the same way. As a result, the screen's setup, resume handling, home-button drawer toggle and download hand-off are unreliable or do not build. The fragment should use the standard Fragment callbacks and the project's real helper names, while the page it loads and how it behaves stay the same.

Right now the fragment overrides b(Bundle), l0() and a(MenuItem). It reaches the activity through k(), the arguments through this.g, and the options-menu flag through c(true). In the resume path it sets F = true directly. Locale setup and the language lookup go through w.a(app) and w.e() from an import that is unclear. The toolbar is set up with AppUtils.setUpToolbar. None of these names line up with androidx.fragment.app.Fragment, so the lifecycle methods are probably never called as overrides, or the class simply does not compile. The sibling fragments (ObreTix, JalvaRiaWeb, GeneralWeb) have the same pattern and need the same treatment.

I'm mapping each call to its real meaning from how it is used. b(Bundle) with super.b becomes onCreate. c(true) becomes setHasOptionsMenu(true). k() becomes getActivity(). this.g becomes getArguments(). l0() becomes onResume(). a(MenuItem) becomes onOptionsItemSelected. a(intent, null) in the download listener becomes startActivity(intent, null). For the helpers, w.a becomes FileUtils.applyLocale and w.e becomes FileUtils.getLanguage, and the toolbar call becomes AppUtils.setupToolbar, matching the other fragments. I'm not writing local shims with the short names. That would keep the unclear API alive and still not produce real overrides.

One detail needs care. The old resume body set F = true instead of calling the superclass. In onResume I call super.onResume() so the framework's own bookkeeping runs and the "super not called" check passes. Behaviour beyond the rename stays as it is. The URL is still split on '#'. "&parLang=zh_TW" still goes before the fragment part. The result of getLanguage is still thrown away. The existing comment notes that a stored URL without '#' makes tmpURL[1] throw. I'm not touching that here, but it is worth a look later. I also still need to check that AppUtils resolves in this file, since GeneralWeb imports it from app.util, and that FileUtils really exposes applyLocale and getLanguage.

A test should start the fragment with arguments containing AppTeacherID. It should check that onCreate builds the URL with parLang placed before the '#' fragment, and that onResume calls setSelectedModule(19, 0) on MainActivity. For the menu, android.R.id.home should open the drawer and return true, while any other item should return false. A download event should start an ACTION_VIEW intent carrying the URL.